The PC controls screen, the `pc` activity, shows its control tables wrongly. Most of the tables list action, gamepad and mouse-plus-keyboard columns, and several of their header rows and a few body cells carry malformed closing tags. Because of these, the header cell reads "GAMEPAD/TH>" or a cell swallows its neighbour, so the columns can come out merged or misaligned in the rendered page. The tables should render cleanly: every header and cell closed properly, with the three columns lining up for every action. Players read this screen to learn the controls, so a broken layout makes it hard to use.

The `pc` activity builds one long HTML string by concatenating literals, one table per control category. The categories run from attacking, simple and advanced, through tactics, defending, goalkeeper, free kicks and corners to penalties and the pro goalkeeper tables. Each table has a caption, then a header row with ACTION, GAMEPAD and MOUSE + KEYBOARD. In every table I'm touching, that header literal ends `<TH>GAMEPAD/TH>`, which is missing its `<`. The parser sees no closing tag there. It treats "/TH>" as text inside the GAMEPAD cell and relies on the next `<TH>` to close it implicitly. So the header visibly shows the stray characters, and depending on how the WebView recovers, the column structure can shift.

The same slip shows up in two body cells. The "Let Ball Run" row ends its keyboard cell with `"Mouse Movement"/TD>`, and the "Display Attacking Tactics" row ends with `"Up Arrow"/TD>`. In those cells the literal text "/TD>" gets rendered after the key name, and the cell is only closed by the following `</TR>`.

The cause is plain typos repeated by copy and paste. The header line was duplicated into table after table, which is why the same broken header appears in the advanced attacking, tactics, defending, goalkeeper, free kick, corner, penalty and both pro goalkeeper tables. I could pull the header row into a shared constant or helper so the mistake can't be copied again. But the rest of the markup here is still built as inline literals, and the other screens use the same style. A structural refactor would be a bigger change than this fix needs, so I'll correct each closing tag in place and keep the text otherwise identical. That way no control descriptions change.

Since the mistake spread by copying, I should also check the sibling screens. The `xb` and `ps` activities have the same `/TD>` slip on "Shoot", "Tackle/Push or Pull (when chasing)" and, in `xb`, "Overload Ball Side". The `tableformation` screen has a `<TH</TH>` with a missing `>`. Those get the matching one-character fixes so all the control pages render consistently. I should still search the whole project for the patterns `/TH>` and `/TD>` without a preceding `<`, and for `<TH<`, in case other literals carry the same typo.

There are a few things I'm deliberately leaving alone. The captions use `<h3>` as both opening and closing tag and write `</Caption>` in mixed case. HTML tags are case-insensitive, so the case doesn't matter, and the repeated `<h3>` is a separate cleanup that doesn't cause the column problem. I also won't touch cell contents like the escaped quotes around key names, because they are correct Java string escapes.

A useful check is a small unit test on the generated HTML string. If the string is exposed or can be extracted from the activity, the test should assert that it contains no "/TH>" or "/TD>" not preceded by "<". It should also check that each row's count of `<TH>` or `<TD>` matches its count of closing tags. Beyond that, I'll open the screen on a device and confirm that every table's header reads GAMEPAD cleanly and that the "Let Ball Run" and "Display Attacking Tactics" rows show only the key names.